The Toothpick factory for SCFileValidator, like the other generated factories, calls Scope through the unclear single-letter methods a() and c(). This is hard to read and does not match the named Scope API. Each factory should call the descriptively named Scope methods, with the same behaviour as before.

The SCFileValidator factory resolves its target scope with scope!!.a() and then builds the validator by calling targetScope.c() twice. The first call fetches SCFileRepository and the second fetches ConfigRepository, in constructor order. The other factories use the same pattern. The comment there about singletons outliving child scopes implies a() returns the root scope, and c(Class) is clearly an instance lookup. So the intent maps to getRootScope() and getInstance(). I am renaming the call sites in place rather than adding wrapper helpers, because the factories are thin and should read like standard Toothpick code.

Behaviour must not change. The !! on a null scope still throws NullPointerException, and the argument order still matches the constructor. The same rename has to reach every sibling factory, Java and Kotlin alike, and any remaining a()/c() callers still need a look. A test should check that createInstance pulls both repositories from the root scope and passes them in that order.